Diagnostic messages in the app, such as the IM login success and failure messages on the splash screen, are written through LogUtil's general logging call. They should be classified as debug-level output instead, so that developer-only chatter is clearly separated and can be treated accordingly.

In the splash screen's IM login callback, onError logs the Tencent error code and message, and onSuccess logs a success line. Both go through LogUtil.log with the "dev" tag. These messages are purely developer diagnostics. Across the project the same pattern appears, for example in BaseApplication, BlackListActivity and DateFormat, where informational traces use the generic log call. I want them to go through LogUtil.debug instead. I am changing only the call, not the tag or message text, so the output content stays identical and only its level changes.

The switch on the error code and the imLoggedIn assignment stay untouched, so login behaviour is unaffected. I still need to check that LogUtil.debug exists with the same (tag, message) signature, and to find any remaining LogUtil.log callers elsewhere. A test would only need to confirm that these messages are emitted at debug level with the same tag and text.